The shared UI state type in app.ui is called CounterState, but the screens use it to track and retry data fetches, not to count anything. The misleading name makes the expense, project and organization screens harder to read and maintain. Give the type a name that matches its purpose and use it consistently wherever it is referenced.

In ActionCallback, the kind-2 constructor takes a CounterState as its target. The default branch casts target back to CounterState to build the ActionCallback2 that runs after the "Category deleted" submission. Other classes do the same thing: ProjectFormRefresh, UserActionCallback, OrganizationForm and EventHandler hold or cast CounterState values. A comment in OrganizationForm says the form shows an error with a retry handler if counterState has a label, which fits a fetch state better than a counter. So the name is the problem, not the behaviour. I am renaming the type to FetchState and not adding a wrapper or alias, because a second name would leave the confusion in place.

Because target is stored as an Object and cast later, every cast site has to change along with the imports, parameter types and comments. A stale cast would fail at compile time, not at runtime. The rename is mechanical. Behaviour should not change, and a full build plus the existing delete and logo flows should pass unchanged.